The login/register card body is private to its file, so the screen that lays out title, subtitle, server status and card cannot be built in a separate file of the module. The tab switch should also use the module's one shared cross-fade, so both directions fade the same way.

Right now AuthScreenColumnContent is a private class, and its AnimatedContent takes its transitionSpec from authModeTransitionSpec. The shared fade, AuthScreenContentTransform, is a private object in another file. It ignores its scope and returns fadeIn togetherWith fadeOut. Because of that privacy, a screen-level composable in a new file can neither build the card body nor reach the transform. I am widening both to internal rather than public. They only need to be reachable inside the module, and public would make them part of the module's API for no reason. The column content should point at AuthScreenContentTransform so there is a single fade definition. Once nothing references authModeTransitionSpec it is probably unused, and that still needs a look. The comment above AnimatedContent has to name the new spec.

The AnimatedContent body keeps using the lambda's registerMode instead of isRegisterMode, so the outgoing form still shows its own content while it fades out. The field states are kept in the new screen composable and passed into the card body, which means text typed in either form should survive tab switches. A test should switch from login to register and back, and check that the forms cross-fade in both directions. It should also check that text entered in each form is still there after switching.